The provider factories implement an interface named xi.d_2, and nobody can tell what it means. They should implement Dagger's own factory interface instead. That makes the bindings readable and has them match the injection framework's real contract. It also keeps the rest of the dependency graph consistent with them.

Right now MobileEventFrameworkDataSource_Factory implements d_2, imported from xi, and its get() carries an override comment that names xi.d_2. Many other provider classes use the same interface: the switching providers, ProviderFactory, ServiceFactory, DependencyFactory, the Kotlin ProviderFactory, and the provide helper in ProductPageViewModels. The name says nothing about its role. I will point all of them at dagger.internal.Factory, the generated-style contract these _Factory classes are meant to satisfy. I will not keep xi.d_2 as an alias or a subinterface, because that would keep the unclear name alive in two places.

Inside the class only the import, the implements clause and the override comment change. The constructor, the a_2 provider field and the casting in get() stay as they are. ProductPageViewModels builds the interface from a lambda, so Factory probably has to work as a functional interface there. The Kotlin files need it generic, as Factory<Any>. Every remaining reference to xi.d_2 needs a look so nothing still depends on it. A test should check that the project compiles. It should also check that the factory still returns a new MobileEventFrameworkDataSource on every get().